Visibility calls in this listener, and in many fragments, adapters and dialogs across the app, pass bare integers such as 0 and 8. Readers must lean on comments to decode them. The calls should name the visibility states so the code reads plainly. Behaviour must not change.

In StepAnimatorListener, the SpotlightView branch hides the view with setVisibility(8). If the view has a parent, it is then removed from that ViewGroup. The overlay branch starts animation1 on contentView and backgroundView, then shows both with setVisibility(0). Comments next to these calls explain that 8 means GONE and 0 means VISIBLE. That is the need: the literals are unreadable without a note. The same pattern appears in InvoicesFragment, VoteListFragment, SpinnerListener, BillNumberWatcher and other places.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour is identical. The only edge is the import. This file imports ViewGroup but not View, so it needs android.view.View. Any other touched file without that import needs it too, as BillNumberWatcher does. The comments that explain the numbers become redundant and could be trimmed later. No new test is needed beyond the build compiling. Existing tests should still see the same views hidden and shown in each branch.